Several Robolectric tests wait for the app to start its next activity with the same clumsy pattern: a one-element Intent array that a lambda fills while polling. The pattern is copied across the language, orders, referral, profile, rate-app and splash tests and is hard to read. Tests should get the started intent in one clear call, and then check that it was not null before using it.

Right now each test declares a one-element Intent array (`Intent[] next = new Intent[1]` or `Intent[] started = new Intent[1]`, some as a field, some as a local), calls `Host.runUntil` with a lambda that stores `Host.nextStarted()` in its first slot until it is not null, and then reads that slot everywhere after. The array exists only because the lambda cannot assign to a local variable. ChangeLanguageTest, OrdersTest and RateAppTest wrap runUntil in assertTrue. ReferralCodeTest, CompleteProfileTest and SplashTest ignore its result, so a timeout there would show up later as a confusing NullPointerException. I want one helper in Host that does the polling and returns the intent, or null if the timeout passes. The array then lives in one place, and each test gets a plain `Intent` local.

In ChangeLanguageTest the 10000 ms timeout stays. I replace the assertTrue with an assertNotNull on the returned intent, which needs the extra static import. The component class and the REORDER_TO_FRONT | CLEAR_TOP flag checks then use `next` directly, and so does `Host.open(next)`. OrdersTest and RateAppTest get the same assertNotNull treatment. In the other files I only swap in the helper. SplashTest's `nextScreen` keeps its null-tolerant return, because it depends on the helper returning null when nothing starts. Each test keeps its own timeout. The behaviour being tested does not change. The tests still need to pin down which activity starts and with which extras and flags.